Several list screens build a plain ArrayAdapter that is thrown away right after it is constructed, and only then set their real custom adapter. That leftover allocation and its unused import are misleading clutter. Clean it up so each screen builds only the adapter it actually uses.

In RatesList.showRates I set the item click listener, fetch the LayoutInflater, and then construct a new ArrayAdapter<RateEntry> over R.layout.list_rate_row and rates without keeping or using it. After that, RateArrayAdapter is built and passed to setListAdapter. The orphan adapter has no effect beyond an allocation, and it suggests to a reader that two adapters are in play. The same pattern appears in ListOfAtms, BranchByCL, IssuedChequeList, RemindersList and SettlementScheduleList. In those classes the result is sometimes assigned to a local named adapter that nothing reads. In BranchByCL a later custom adapter variable reuses that name in an outer scope.

I'm deleting the construction rather than trying to reuse the ArrayAdapter somewhere. Nothing reads it. Once it is gone the android.widget.ArrayAdapter import becomes dead too, so I drop it. I'll need to check the other files still compile without it. I'm also tightening the Javadoc wording on showRates. Behaviour should not change: a test should confirm that each list still shows its rows through its custom adapter and that item clicks still fire.